Several list-building classes, including the selected-jobsites builder, rely on local helper classes (`Checks`, `CollectionKt`, `CollectionExt`) for null checks, sorting, concatenation and capacity hints. The Kotlin runtime already provides these operations, and some of the same code already calls it. Keeping two parallel sets of helpers is confusing, and it ties these classes to helpers we would like to delete. Move these call sites onto the Kotlin runtime's own collection and null-check utilities. The lists produced, including their order, content and header placement, must stay exactly the same.

`SelectedJobSitesBuilder.invoke` builds the visible-jobsites list in stages. It treats everything as selected when the chip count equals the jobsite count. When not everything is selected, it sorts the chips with `ChipOrder`. It chooses select-all or deselect-all link text, then puts a `SelectedChipsItem` header first. After that, for each tag it adds a `TagHeaderItem` followed by that tag's sites, sorted with `JobsiteOrder`, with the last site flagged. Today this goes through `Checks.checkNotNullParameter`/`checkNotNullExpressionValue`, `CollectionKt.sortedWith`/`plus` and `CollectionExt.collectionSizeOrDefault`. In the same method, `CollectionsKt.addAll` is already called, though this file does not yet import `CollectionsKt` from the runtime. That mix is the problem: two helper families do the same job, and this file leans on the local ones for most calls.

I'll point every one of those calls at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, adding those imports. I could instead keep the local helpers and just import them consistently, but that keeps the duplication I want gone. Other code in this area, such as `CollectSelectedCategory` and `PostalCodeFactory`, already imports `Intrinsics` from the runtime, so the runtime is clearly the direction to settle on. I'll leave `ListFactory.listOf` and the constructor's two identical branches for `i != 1` and `i == 1` alone. They are outside this task, and changing them would widen the review.

Behaviour should be identical, but I want to confirm a few things rather than assume them:
- `collectionSizeOrDefault` should return the real size for collections and 10 only as a fallback capacity. Since it is only a capacity hint, a difference there cannot change output anyway.
- `sortedWith` must be stable, so that sites comparing equal under `JobsiteOrder` keep their relative order.
- `plus` must keep the header before the tag groups.
- The null checks should still throw on a null `selectedJobSitesTitle` or null `sites`. The exact exception type and message from the old `Checks` helper still needs a look, in case anything matches on it.

The same replacement runs through `CollectSelectedCategory`, `PostalCodeFactory` and `CreateOrderCustomOrderFieldsFragment`. In the fragment, the `CollectionExt` and `CollectionKt` imports from `com.instabug.library` go away entirely. Before the helper classes can be deleted, I have to search the whole project for any remaining references to `Checks`, `CollectionKt` and `CollectionExt`. There are probably more in files I haven't touched yet. Each file also needs its import list checked so nothing stale or duplicated is left behind.

A test for the builder should fix the following:
- The header item comes first.
- The header's link text is deselect-all when the counts match and select-all otherwise.
- Chips are sorted only in the not-all-selected case.
- Each tag group starts with its `TagHeaderItem` and lists its sites in `JobsiteOrder`.
- Only the last site of each group carries the end flag.
- A null title throws.

Running that test against the current code first gives a baseline, so any difference after the switch shows up immediately.